The guidance trigger evaluator no longer matches the announcement trigger resolver it calls. The resolver's parameters have been renamed and reshaped: suppressed instructions are now guidance instructions rather than side roads, and the combination limit is replaced by an announcement mode. The evaluator still calls it the old way, so this part of guidance does not build, and the verbose trigger log still relies on older formatting of distances and durations. The evaluator should work with the resolver's current signature and keep producing the same new-trigger behaviour and the same detailed announcement log.

When `guidanceStateSnapshot.isFirstTrigger` is true, the evaluator calls `AnnouncementTriggerResolver.resolveAnnouncementTriggers` with named arguments: `currentInstruction`, `currentDistanceFromInstruction`, `currentRoadSegmentType`, `language`, `unitSystem`, `combinationLimit` and `processedTriggers`. The resolver now takes `instruction`, `currentOffset`, `suppressedInstructions`, `roadType`, `region` and `units`. It also expects `suppressedInstructions` as `List<GuidanceInternalInstruction>` instead of `List<SideRoad>`. With named arguments, every stale name is a compile error, so the fix is to rename each argument to match the resolver while passing the same values.

Most of the mapping is one to one. `instruction` and `distanceToInstructionMinimum` go to `instruction` and `currentOffset`. `guidanceParameters.region` goes to `region` and `guidanceParameters.unitSystem` to `units`. The road category becomes `roadType`, computed with the `roadCategoryOf()` extension on the instruction instead of `GuidanceUtils.roadCategoryOf(instruction)`. I still need to check that the extension is in scope here and returns the `SpeedLimitZone` the resolver expects. The per-instruction phase map, `currentTriggeringState.triggerIdToPhases`, goes under its new name, `playedAnnouncementsPerInstruction`. The one real change in meaning is that the resolver no longer takes `combinationLimit`; it wants `announcementMode`. I'll read `guidanceStateSnapshot.announcementMode`, so the snapshot probably needs to expose that field, which I still need to confirm. The local `suppressedInstructions` is passed unchanged under the same name. Its element type now has to be `GuidanceInternalInstruction`, so I need to look at where that list is built to be sure it already holds instructions and not side roads.

I'm staying with named arguments rather than switching to positional ones. Several parameters sit next to each other with similar meanings, such as offset and instruction, or region and units. Positional calls would let a later reorder slip through silently, and names make the next rename fail loudly as this one did.

The verbose announcement log calls `asString()` on distances and durations. I'll switch those to `formatDistance` and `formatDuration` and confirm both are available to this file. The nullable values stay null-aware: the earliest trigger distance, earliest time and recommended time use `?.let(::formatDistance)` or `?.let(::formatDuration)`, so a missing config value still prints `null` as before. The recommended distance is non-null, so it is wrapped directly. The rest of the message keeps its wording and field order, including the instruction type, phase, combined instruction, message duration and unit system, so anyone reading logs sees the same structure.

A test should pin the first-trigger path. With `isFirstTrigger` true, the evaluator should forward the snapshot's announcement mode, the minimum distance as the offset, the instruction's road category, and the existing played-phase map, and the returned triggers should be used. A separate case with suppressed instructions present would confirm they reach the resolver as instructions. The log string itself isn't worth asserting beyond a smoke check that building it with null earliest values doesn't throw.